The file upload task still reads the chosen file through the old platform file connector layer. That layer is going away as the app moves to the framework's own file classes. The upload should read local files the same way the rest of the app now does, and uploads should keep working unchanged.

Right now FileUploadTask opens the path with FileConnector.open and gets a FileHandle. It sizes the byte buffer from fileSize(), reads through openInputStream(), and closes both the stream and the handle. Other parts of the project, such as XmlParser.parseXml, already read local files through PathFile and FileByteStream. So I'll switch to those here, rather than keep a thin wrapper around the legacy connector. The size becomes (int) of PathFile.length(). PathFile is probably just a path object with nothing to release, so the separate handle close goes away and only the stream is closed. I should check that assumption.

The single in.read(data) stays as it is. It may not fill the buffer for larger files, and I should look at whether FileByteStream reads fully in one call. The file-name split on "/" and the multipart upload path don't change. A test should upload a small local file and confirm the bytes sent and the file name match the source.